The field-validation helpers return true when a field fails: it is empty or otherwise not acceptable. But they are named `isValidField` and `isValidPhone`, so every `if (isValidField(...)) return` reads backwards. Anyone changing a form handler can easily flip a check by mistake. The helpers' names should say what a true result means, and every caller across the view models and fragments should read correctly.

Right now every form handler calls the utility helper and returns early when it gives true. That covers updateOrder here, plus sign-in, sign-up, profile, bank, UPI, KYC, forum, forgot-password and the withdraw fragment. So true means "this field failed," and comments like "A true result from isValidField means the field failed" exist only to explain the misleading name. I want to rename rather than invert the return value. Inverting would mean negating every call site and touching the toast side effects' logic, which risks changing behaviour. A pure rename to `isInvalidField` and `isInvalidPhone` keeps every condition, message string and early return exactly as it is.

In this view model that means the import and the four checks in updateOrder. The two numeric checks wrap the parsed value in an ObservableDouble and fall back to 0.0. That suggests there is probably an overload for ObservableDouble as well as the text fields, and both need renaming along with the receiver-style extension forms. I'll update the comments that name the helper. A compile over all modules is the real test. A unit test should pin down that empty input yields true and shows the given message, and that a filled field yields false.